The app's full-screen overlay dialogs, such as the charging forms, the date picker, the error dialog and the vessel panel, and several screens read the current device profile through differently named lookups and apply it with different helpers. Some reach for one holder, some for another. Screens can end up with inconsistent spacing, and it is unclear which lookup the app-level provider actually feeds. I want every consumer to read the device profile from one shared source. I want every overlay scrim to adjust its layout to the device's vertical insets in the same way, so dialogs line up on every device.

Right now each of the three overlay composables in the charging form file reads the profile with `$composer.l(DeviceProfileModifiersKt.localDeviceProfile)`. It then builds the scrim in the same way each time: a full-size background with the overlay colour, then a clickable wrapper whose click calls the remembered dismiss lambda, and finally `applyDeviceProfile(..., profile)`. The surrounding screens do the same job under different names: `LocalDeviceProfile`, `DeviceProfiles.local`, `DeviceProfiles.localProfile`, `DeviceProfiles.LocalDeviceProfile`. The modifier helper also has several names, including `applyDeviceProfile`, `deviceProfile` and `DeviceProfiles.withProfile`.

I think the cause is drift, not a single broken line. A composition local read only returns the provided value if it is the same local instance the provider wrote to. If a consumer reads a parallel holder, it silently gets that holder's default profile. The overlay then lays out as if on a generic device. I haven't confirmed which of these holders the root provider feeds. That needs a look at the provider side, and this is why I want one local and not several.

My approach is to point every consumer at a single local on `DeviceProfileModifiersKt`, named `reuseCache`. Every overlay scrim will go through one helper, `applyVerticalInsets`. From its name, the helper probably pads the scrim for top and bottom system insets and nothing else. I could instead keep the old names as aliases that forward to the new ones. That would shrink the edit, but it keeps the ambiguity that caused the problem, and a later refactor could split them again. Changing every call site is noisier but leaves one obvious way to do it.

The edit in this file is narrow. In all three composables, only the local that is read and the outermost modifier call change. The colour lookup stays the same. So do the remembered dismiss lambdas, the `28` flags argument to the clickable wrapper, the `X.b_2.f` box alignment and the composer groups around them. The validation logic stays as it is. In one composable the amount counts as valid only when it is non-null and above zero. In another the percent must be non-null and within the 0 to 100 range. The modifier order stays the same too: background, then clickable, then insets outermost. Keeping that order matters, because reordering could change whether the inset area also takes the dismiss click.

The same substitution has to go through the other consumers: the date picker, the vessel panel's charge dialog, the error dialog, the backup/restore screen, the search panels, the charge components, the route and offer composables, the line-metrics overlay and the shared screens file. Some of these only read the profile and don't build a scrim, so for them only the local changes. I also need to check that the provider installs a value on the unified local, and that no remaining code still reads or provides one of the old holders. Otherwise that code would keep seeing a default.

A test should provide a non-default device profile at the root and show each overlay, including the three charging-form dialogs. It should then assert two things: the profile the overlay consumes is the provided one, and the scrim's vertical padding matches that profile's insets. A second check should confirm that tapping the scrim still calls the dismiss callback exactly once. That guards the modifier order. A quick search for the old local and helper names across the project would also show that nothing still uses them.